Board permissions are not enforced through Shiro today. A permission check like "board:{id}:read" or "board:{id}:write" on a subject never succeeds, because the realm knows only the user's roles. It should grant these permissions according to the board ACL service.

Right now CommonConfig's securityManager bean builds a DefaultWebSecurityManager around a GoRealm that gets only the UserService. The realm's authorization info holds just the user's comma-separated roles. Nothing answers permission strings for boards, so any board permission check fails. The board services already use ACLBoardService for canRead and canWrite, so that service is the one to ask. I'd rather not load every board permission into the authorization info up front, since caching is off and a user may see many boards. Instead, GoRealm gets ACLBoardService through its constructor and adds one object permission that parses "board:{id}:read|write" and calls ACLBoardService.isPermitted.

That means CommonConfig has to inject ACLBoardService into securityManager and hand it to the new constructor. Strings that are malformed, have an id that isn't numeric, or don't have exactly three parts should not be permitted. A null user should add no permission at all. A test should check that read and write map to isPermitted's write flag, and that anything malformed is denied.